The keno results fragment uses local names that read badly and say little. The Realm query variable is named after its type in capitalised form, as if it were a class, and this happens in both the list loading code and the refresh code. The Intent that opens the result detail screen is called "notify", although it sends no notification. These names make the fragment harder to read and to keep in line with the rest of the codebase, where similar vague names are being tidied up. Give these locals plain, accurate names, with no change in behaviour.

Today the fragment builds a RealmQuery over DrawResult in two places. One fills the list view and the other is the refresh path. Each query filters on game equal to "keno", sorts by draw descending and limits to 3000. The first calls findAll and gives the results to a ResultsKenoAdapter. The second calls findFirst to get the latest draw, or 0 when none is stored, and passes it to a ResultFetchTask. Both keep the query in a variable called DrawResultRealmQuery. That capitalised name looks like a type in Java and mostly repeats the declared type. The item click listener builds an Intent for ResultActivity, sets the action "keno", adds the "ky" and "numbers" extras, and starts it. Its variable is named "notify", which wrongly suggests a notification.

The fix is a rename of locals only. I'll use "query" for both RealmQuery variables and "intent" for the Intent. They are short and match what each thing is. The same kind of cleanup is going on in related classes, for example "submitter" in SettingsClickListener and "sets" and "numbers" in CartSubmitter, so this keeps the style consistent. I could pull the repeated query setup into a shared helper, since the two blocks are identical up to the terminal call. That would be a structural change, though, and it is beyond a naming pass, so I'm leaving the duplication as it is for now.

These are method locals, so nothing outside the fragment can see them, and no other code needs to change. The string literals must not change: "keno", "draw", "game", "ky" and "numbers". The limit of 3000 and the fallback to 0 when there is no draw must not change either. The comment saying that position indexes results directly still holds, because the click handler still reads results.get(position).

There is no behaviour to test beyond what exists already. A useful check is that the fragment still compiles. Tapping an item with result details enabled should still open ResultActivity with the same action and extras. A refresh should still start ResultFetchTask with the newest stored keno draw, or 0 when none is stored.